The VideoPlayer interface declares its methods and listener callbacks with meaningless parameter names such as l, f, s, map, uri, i, j, k, i1 and j1. The Javadoc on setVideoPath even has to explain what "map" means. Anyone implementing the interface or writing a listener has to guess which int is width and which is height, or which one is the error code. The parameters should have names that say what each value is, so the interface documents itself. There should be no change to any method's signature types or behavior.

The interface is a plain abstraction over a media player. It covers seeking, rate, subtitle path and offset, surface, video path with request headers, and the listener setters. It also declares nested listener interfaces. Every parameter carries a placeholder name taken from its type (onerrorlistener, videoplayer, uri) or a single letter (l, f, s, i, j). The existing comments already carry the meaning those names hide. setVideoPath's comment says the map holds request headers for MediaPlayer.setDataSource. OnInfoListener's comment says SystemMediaPlayer reports a finished seek as what 702 with extra 0. OnVideoSizeChangedListener's comment gives the sample sequence (p, 1920, 1080, 1920, 1080, 1, 1).

I'm choosing names from what the comments and the Android MediaPlayer conventions imply. seekTo takes a position. setRate takes a rate. setSubtitleOffset takes an offset. setSubtitlePath takes a path Uri and an offset. setVideoPath takes a path and headers. Every listener setter takes "listener". Every callback takes "player". onError and onInfo use what and extra, as the info comment itself already does, and the Bundle becomes extraData. The setVideoPath comment then refers to "headers" rather than "map" so it matches the renamed parameter.

onSizeChanged is the least obvious case. Going by the comment, the first pair and the second pair both carry the frame size, and the last pair is 1, 1. I'm naming them width, height, videoWidth, videoHeight, sarNum and sarDen. The trailing pair is probably a sample aspect ratio, since 1/1 is the square-pixel value, but that reading is an inference. I should check how SystemMediaPlayer and any other implementation fills these before relying on the names. Whichever names I pick, the order must not change, because existing callers pass arguments by position.

One alternative would be to add Javadoc to every method and leave the names alone. That adds noise and still leaves IDE hints showing "i" and "j". Renaming is the cleaner fix. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and don't need to be touched. Implementations may still use the old names in their own overrides, and aligning them would be a good follow-up. Nothing forces it, since only this interface is being edited. I'm leaving the redundant public abstract modifiers and the Javadoc on onSizeChanged and OnInfoListener as they are, to keep this a pure naming change.

Behaviorally there is nothing to test. The types, order and count of every parameter stay the same, so a successful build of the project and its existing tests confirms the change. If anything is worth pinning down, it is a small test that a SystemMediaPlayer size-change callback delivers width before height in the first pair. That would make sure the new names describe the actual argument order and don't just assert it.